The icon generator screen cannot be built against the real colour picker and AppCompat libraries. Its colour picker setup and its action bar call use short, unclear method names that those libraries do not offer. It also saves the list of custom icon ids through helpers that the icon chooser no longer uses, so the two screens can drift apart on where that list lives. I want the screen to compile against the public library APIs. The picker should still open as a preset dialog with circular swatches, and the up arrow should still show. Generated icon ids must land in the same stored icon set the chooser reads.

Right now `showColorPicker` chains ten single-letter builder calls on `ColorPickerDialog.newBuilder()`: `h`, `f`, `j`, `e`, `i`, `c`, `b`, `k`, `l` and `d`. It passes a preset array named `ColorPickerDialog.f`. In `onCreate` it calls `actionBar.u(true)`. None of these names are readable, and the colour picker library's public builder does not expose them. I'm replacing each call with the public builder method that matches the behaviour the screen needs. That means `setDialogType(TYPE_PRESETS)`, `setDialogId(id)`, `setSelectedButtonText(android.R.string.ok)` and `setColorShape(ColorShape.CIRCLE)`. It also means material presets, presets allowed, no alpha slider, custom colours allowed, shades shown, and `setColor(currentColor)`. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`.

The dialog id still matters. The existing comment says id 0 edits the stroke and id 1 the fill, and `onColorSelected` switches on it. So `setDialogId(id)` has to carry the same value through.

The icon-id storage is the other half. After writing the bitmap, this screen reads the id list with `ScreenLockUtils.getSavedItemIds()`, appends the new id and writes it back with `saveHiddenItemIds`. `IconChooserActivity` is moving to `AndroidUtils.getIconSet(context)` for reading. It writes with `AppSettings.getInstance().setIconSet(TextUtils.join(",", ids))`. I'll use exactly that pair here so both screens share one stored representation, a comma-joined string. Here I pass `ScreenLockUtils.getAppContext()` as the context. The null check stays, so a missing set starts a fresh list.

The chooser's removal path stores null when the list ends up empty. I don't need that here, because this path only adds and the list can't be empty after `add(id)`. That needs the `TextUtils` and `ColorShape` imports. Once this file and the chooser stop calling the old `ScreenLockUtils` helpers, they probably have no callers left, but that still needs a look before anyone deletes them.

A test should check three things. First, generating an icon when no set is stored leaves a stored set containing just the new id. Second, generating with an existing set appends to it in order, in a form `getIconSet` reads back. Third, picking colours from dialog ids 0 and 1 still updates stroke and fill respectively.